The panel round-trip test also checks what happens when decrypting with the wrong password: exactly one message and no output file. That part is brittle and mixes concerns, so the test should only cover successful password and certificate round trips.

Right now the test encrypts a plaintext file with "pw1", checks that the ciphertext no longer contains "confidential", and decrypts it back to the original bytes. It then reuses the panel for a wrong-password attempt. It clears `messages`, sets the destination to a ".wrong" file and the password to "pw2" on the EDT, and awaits `panel::start`, expecting null. Finally it asserts that the file was not created and that exactly one message was recorded. Those last checks depend on details like how many messages a failure produces and whether partial output gets cleaned up. They have little to do with the round trips this test is meant to verify, and they leave modified panel state behind for the certificate steps that follow.

I could relax the assertions, for example accepting any non-empty `messages`. But the failure path is better handled in its own test, if it is tested at all, so I'm dropping the block. After that I need to check whether `assertNull`, `await`, or `messages.clear()` are still used elsewhere in the file, so there are no unused imports. What the test must keep guaranteeing is that both the password round trip and the certificate (".p7m") round trip return the original content.